Paying or refunding several outpatient orders together through the pending-account (挂账) method records wrong per-order amounts. Each order gets the whole batch's pending amount as its credit amount, and each order gets the whole batch's refund amount as its refund amount. Cancelling a pending record also puts the balance back on the project but leaves the project's pending total unchanged. Per-order figures and project totals need to match what each order actually costs, because reconciliation and later refunds depend on them.

Right now the pending-account payment loop sets each order's creditAmount to parameter.getPendingAmount(), which is the total for the whole batch. With two orders, each one reports the full sum. The refund loop has the same problem: it sets refundAmount to parameter.getRefundAmount() on every order. When a pending record is rolled back, the code adds the record's amount back to outPendingItems' balance but never lowers pendingAmount, so the project keeps showing debt that has already been released.

The fix uses each order's own figures. Credit is order.getTotalAmount(), which the same loop already uses for actualPayment. Refund is order.getActualPayment(), so what comes back is what was actually paid. I'll leave the request-level amounts as the batch totals. Splitting them proportionally across orders would be more fragile and could leave rounding gaps. In the rollback I'll subtract the record's pendingAmount from the item's pendingAmount next to the balance restore, so the two move together.

The shipped-status check calls equals on order.getDeliveryStatus(), which can be null and would throw. I'll reverse the comparison so the enum value is the receiver. The WeChat payment-code refund loops have the same per-order refund bug and need the same change, and their refund record's actualPayment should come from the order as well. The test should pay two orders of 40 each for a pending amount of 80. It should assert that the project balance drops to 920 and that the first order's creditAmount is 40, not 80.